The consultant brief response keeps the fellows count, consultant name and logo URL in fields named timestamp, date and description. The center screen's callback reads those misleading names, so the code is hard to follow. The response fields should say what they hold.

Right now CenterInfoCallback, on a successful response, formats result.timestamp into the fans count text. It saves that value under the "consultfans" pref and reloads the avatar when result.description differs from logoUrl. It updates the consultant name from result.date. The only thing tying these names to their meaning is a comment in ConsultBriefParser. I'm renaming the fields on TimedInfoResponse to fellows, consultName and consultLogo, and updating the parser and this callback to match. That is better than adding more comments, because anyone reading the callback can now see what each value is. The types stay the same: long for fellows, String for the other two. Stored pref values and the behaviour are unchanged.

In the callback, the isAdded() guard around getString stays. The equality checks on logoUrl and consultNameValue also stay, and TextUtils.equals still treats null as a value it can compare. A missing fellows still reads as 0. I still need to check other users of TimedInfoResponse for references to the old field names. A test should confirm that the parser fills each renamed field from the matching JSON key.